The list screens (the enterprise window, company, demand and supply fragments, among others) each start the zone picker, the category picker and the sort picker with bare numbers such as 1001, 1002 and 1004, and then match those same numbers again when the result comes back. Nothing ties a launch to its handler, and nothing explains what each number means. These codes also reuse the values of the handlers' message codes. I want one shared, named set of request codes for these pickers, used the same way in every list screen. That way a mismatch or collision is hard to introduce and easy to see.

Today this fragment's tab listener starts AddressActivity with 1001, CompanyCategoryActivity (with cataType "MemberCata") with 1002, and SotrTypeActivity with 1004. Its result switch has cases on those same literals to read the "zone", "goodsCategory" and "sort" extras. The sibling fragments repeat the pattern, and the supply screen also uses 1007 for its price picker. Comments elsewhere already have to warn that these request codes share numbers with handler message codes. The magic numbers are the only link between a launch and its case branch. A typo in either place fails silently: the result is simply ignored.

I want the codes defined in one place, a RequestCode holder in the config package, as compile-time int constants. The switch is on the int requestCode, and its cases need int constant expressions, so they must be static final primitives and cannot be an enum. I am putting them in their own class rather than in Constants so that they stay apart from the message codes they currently collide with numerically. I keep the values unchanged (1001, 1002, 1004, 1007). Some results come back through a broadcast into getResult, so the receiving side may compare against the same numbers. Changing the values would risk breaking that path. Keeping them means behaviour stays identical.

The same substitution has to be made in CompanyActivity, DemandActivity, SupplyActivity and the other list fragment. Any broadcast receiver or host activity that forwards requestCode probably compares these numbers too and still needs a look. A test should check that each tab launches its picker with the expected code. It should also check that a RESULT_OK intent carrying zone, category or sort under that code still updates zoneCode, cataCode or orderType, and that a sort value of -1 is still ignored.